Fragments that build their view-model and argument lazies get the Kotlin class through a local `ReflectionFactory` helper. Call sites use differently named methods for this (`getOrCreateKotlinClass`, `kotlinClass`, `classOf`). We want every call site to use the standard Kotlin runtime lookup, so this code matches ordinary Kotlin-generated code and no longer depends on a wrapper with inconsistent names.

Today this fragment's constructor passes `ReflectionFactory.getOrCreateKotlinClass(PhoneVerifyViewModel.class)` into `FragmentViewModelLazyKt.createViewModelLazy`, together with two `StoreProducer` instances and a `ViewModelFactoryProvider5`. Sibling fragments reach the same helper through `getOrCreateKotlinClass`, `kotlinClass` or `classOf`. The behaviour is probably the same in each case, but the naming varies and the indirection adds nothing here. The plan is to import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` directly. The lazy-mode setup, the producers and the factory arguments stay exactly as they are. I'm not deleting or renaming `ReflectionFactory` in place, because other code may still use it. That needs a search before it can go.

The same swap has to happen in the other fragments: OverseasConfigQuestionPage, TermExplainContentFragment, ReplyDetailPage, WebViewFragment and OverseasConfigResultPage, including their args holders. WebViewFragment also replaces `UntypedDecoder.equalsNullSafe` with `Intrinsics.areEqual`. A test should confirm that `getViewModel()` still resolves a `PhoneVerifyViewModel` from the same store owner, and that the resolved KClass matches the one before the swap.